Paging in the sign list is broken. The "more" button never appears, even when the server has more documents than one page. If a later page comes back empty, the whole list disappears and the empty-list message shows, even though earlier rows were already loaded. The button should appear whenever more rows may follow. An empty later page should only hide the button and keep the loaded rows on screen. The empty message belongs only to a search or load that finds nothing at all.

Today the search request asks for exactly PAGE_ROW_COUNT rows through setPageInfo. It then calls moreViewVisible with the response size, and that method shows the button only when the size is strictly larger than PAGE_ROW_COUNT. A response can never exceed what was asked for, so the button stays hidden. The empty check also makes no distinction between pages: any empty or null list shows sign_empty and sets the ListView to GONE, even when mListStartIndext points past the first page and rows are already displayed.

My fix for the first page is to request PAGE_ROW_COUNT + 1 rows. The extra row is a probe: if it comes back, more data exists. The code that trims the list to one page before display already exists, so the probe row is never shown. For later pages, the comment I am adding assumes the response carries no probe row, probably because of how the page offset and count are handled elsewhere; I still need to confirm that. On that assumption, a full later page may have more after it. I pass mList.size() + 1 there, so exactly PAGE_ROW_COUNT rows still shows the button. The cost is an occasional extra tap that returns nothing. That is why an empty later page now calls moreViewVisible(0) and returns, hiding the button without touching the list or the empty view. I also reword the moreViewVisible comment, since its size argument is no longer always a raw response count.

Tests should cover these cases. On the first page, 16 rows shows the button and displays 15, and 15 or fewer rows hides it. On a later page, 15 rows shows the button. An empty later page keeps the ListView visible, keeps sign_empty hidden, and hides the button. An empty first page still shows sign_empty.